The special-list and HBR listing feeds still fetch from what looks like a pre-release API host, and the feed base URL still points at the old site domain. Feed configuration should load from the current news site and its production API host, so that these sections show live content.

The private Constants object in FeedConfigRepository sets BASE_URL to the old site domain. SPECIAL_LIST_URL and HBR_LISTING_URL are hard-coded against a host whose name probably marks it as pre-release. Apart from INTELLIGENT_INVESTING_URL, the other entries read from UrlConstants or point at offer-engine hosts. I am moving BASE_URL to the current news domain and moving the two listing URLs to the production API host. I keep the path and the type query values (app_speciallist, app_hbrlisting) exactly as they are, so the server still returns the same payloads. BASE_URL keeps its trailing slash, which matters if callers build relative paths or a Retrofit-style client from it.

INTELLIGENT_INVESTING_URL sits on the same older host, and the doc comment says these listings follow its fallback pattern. I am leaving it alone because it is out of scope. It still needs a look: it is probably a candidate for the same move. Moving these values into UrlConstants, like the watchlist and feed entries, would be tidier, but editing them in place keeps this change small. Other files that reference the old hosts still need checking. A test should check that each of these constants uses the intended host, keeps its type parameter, and that BASE_URL ends with a slash.